Three user-facing strings in the report plan plugin are formatted before they reach the localization lookup: the dimension member picker caption, the caption of the form that links a document to its auto-fetch versions, and the confirm prompt for deleting rows. The runtime values are baked into the text before the lookup runs, so the lookup gets a different string each time and translated resources never apply. These messages should be localized like the rest of the UI, with the dimension name, caption, row numbers and tip still filled in.

Right now each of these calls wraps `String.format(...)` inside `ResManager.loadKDString`. The key and project are fixed ("DimensionManagerList_3", "ReportPlanList_5", "ReportPlanPlugin_6", "tmc-fpm-formplugin"), but the default text passed in is already filled with `templateDim.getDimensionName()`, `caption`, or the joined row numbers and `tipMsg`. The lookup sees a concrete sentence rather than the "%s成员" style template, so resource extraction and translation cannot work on a stable pattern, and any translated text has no placeholders left for the values.

The fix is to pass the raw template as the default string and hand the values to `loadKDString` as trailing arguments. That way the resource system resolves the localized pattern first and then substitutes. I'm relying on the varargs overload of `loadKDString` doing the substitution; I should confirm it formats with `%s` the way `String.format` does. An alternative would be to call `loadKDString` with the template and then wrap the result in `String.format` outside. That would also work, but the varargs form is more compact and matches what the API seems to offer.

For the delete prompt, the row list stays as it is: each index gets 1 added and the results are joined with commas. Only its position moves into the argument list, with `tipMsg` after it, so there are still two placeholders for two values. A check should show that, with default resources, the rendered captions and confirm text read exactly as before. It should also show that a translated pattern now picks up the dimension name, caption, rows and tip.